In search, if I page down through results and then tap a history word, I get that word's later page instead of its first results, which is often empty or wrong. Tapping a history word or a hot keyword should always show that word's results from the first page.

The history tap handler in historyItemClickListener fills searchEditText, calls saveHistory to move the word to the front, and then calls search(). It leaves pageIndex alone, and its own comment says so. The hot-keyword path near the end of the class has the same gap: it sets searchType, saves history, sets the text and searches without resetting. After the user has scrolled to a later page of one query, pageIndex still points past page 0. The new word is then fetched at that offset, so a word with only a few matches comes back empty or wrong. I set pageIndex to 0 just before search() in both handlers, because that is the only state those two paths can get wrong.

I could put the reset inside search() itself. But the scroll-to-end paging probably calls search() to load the next page, so a reset there would break paging. The IME search path probably resets on its own already, but that still needs a look. The test should do two searches, scroll the list to its end so the next page loads, and then tap the history grid item for the first word. The list should then show only that user's row plus the footer.